The view binding for the list screen (ListScreenBinding7) and its sibling bindings look up their view ids and layout ids through app.resources2.ResourceIds and ResourceIds2, not through the application's own R class in com.melrerex.androidapp. The ids should come from the app's generated resources, so the bindings stay tied to the real layout definitions and keep compiling and resolving correctly as resources change. The binding should behave exactly as before: same views, same lookup order, same missing-view reporting.

Right now bind looks up appBar, errorView, progressBar, recyclerView and toolbar by constants from ResourceIds, in that order, inside a labelled missingId block. It keeps the current id in a local outside the block so the failure path can report which lookup failed. inflate takes its layout from ResourceIds2.list_screen_4. Those two holder classes sit apart from the app package, and it is unclear how they stay in step with the actual layouts. Pointing everything at com.melrerex.androidapp.R ties each id to the generated resource it names.

The change itself is mechanical. I swap the two imports for a single import of R. Each ResourceIds.x becomes R.id.x, and the layout reference becomes R.layout.list_screen_4. A shim that forwards to R would be the other route, but it keeps the indirection I want gone. I leave the control flow, the casts, the id-tracking local and the attachToParent handling alone. One thing I have to confirm is that R really defines every name used here, including list_screen_4 under layout. If a name is missing, the build fails, which at least is loud.

The other bindings need the same treatment: ListingsListBinding, ListingsMapBinding4 and ErrorListBinding2, which also uses listTitle, listSubtitle, listIcon and listContent. After that I should check whether anything still imports the app.resources2 classes. A test should inflate the layout and check that every field binds. It should also remove or mis-id one child and check that the exception names that child's id, so the lookup order and the error reporting are pinned down.